The post detail screen should tint its list with the post's colours, strongest at the top and changing as the post row scrolls away. Fragment code that paints it needs a plain way to turn one of our colour objects into an ARGB value for that screen.

Right now an MNColor can only be resolved through toColorInt with a Context. It holds either a resource id or a raw ARGB value, plus an alpha that helpers like toQuarterTransparent scale. PostDetailFragment is about to work out the list's background from the post's ContextTheme and from how far the header has scrolled, using ViewHelper.adjustColorAlpha and blendColors. That code runs in fragment callbacks such as onCreateView and the scroll listener, so writing requireContext() at every call is noise. A fragment overload keeps those call sites short.

I am making it a thin wrapper over toColorInt, not a second way to resolve colours, so resource-backed and ARGB-backed colours still behave the same way. Because it goes through requireContext(), it throws if the fragment is not attached. Callers should only use it while the view exists, and the scroll path probably needs a check on that. The screen test pins the result: the list container's ColorDrawable at the top should be 0x4DE4E6EA.